The product home list and the order list pages still send their analytics events through the old product analytics helper. The project is moving analytics reporting onto the Umeng event logger. These pages should report the same events, such as browse duration on exit, through that logger, so analytics stays consistent across the app.

ProductHomeListViewModel adds a lifecycle observer. On ON_DESTROY, when pageType is "ProductList", it calls ProductAnalytics.onProductRecommendEvent with getBrowseDuration(). The event and its trigger are fine. Only the reporting class has to change, to UmengEventLogger, which probably exposes a method with the same name and argument. I will swap the import and the call site and leave the condition and the duration logic alone. I'll still confirm that the signature really matches, so the value reported is unchanged.

Other screens move to the logger at the same time. ProductOrderListActivity also switches its tab setup to IndicatorConfig and MagicIndicatorUtils with named binding fields. Any remaining users of ProductAnalytics still need a search before the old class can go. A test should pin down that destroying the lifecycle owner with pageType "ProductList" sends exactly one recommend event with the browse duration. It should also check that other page types send nothing.